The menu screen no longer builds against the current fragment support library or the current login-response model. Its fragment transactions call methods whose names are unclear and do not exist on the transaction API, and it reads the top-level menu through an accessor the login response no longer has. Opening notifications or a menu item should again push the new screen into the detail container, with back navigation working.

When `menuDetailMap` is null, `MenuScreen` loads the top-level menu from `getCLIENT_LOGIN_RESPONSE().getMenuDetailMap()`. Another screen that reads the same map is switching to `getMenuDetail()`, so the login response probably only offers that name now, and I will use it here too. Both transaction chains, the one that opens `NotificationListingScreen` and the one in the menu-item click handler, call `.b(R.id.menu_detail_container, screen)` and end with `.g()`. Those names are unclear and do not fit the `FragmentTransaction` API that the chain already uses through `beginTransaction`, `setCustomAnimations` and `addToBackStack`. Given the arguments, they have to be `add` and `commit`.

I am choosing `add` over `replace`. `DashBoardActivity` uses `replace` in some places, but the other menu and report launchers are also moving to `add`, and stacking the new fragment over the menu keeps today's back-stack behaviour. The second chain sets `setCustomAnimations` twice. That is harmless and outside this fix, so I am leaving it. A test should check three things: a null map falls back to the login response's menu; tapping notifications adds exactly one back-stack entry; and pressing back returns to the menu.